When Greta practises without typing, her plain-letter answer is not accepted if the expected answer has a long vowel that is also stressed. "ara amici" should count as correct for "ā&#769;ra amīcī", just as "amici" already counts for "āra / amīcī". Learners can't easily type macrons plus stress marks, so a correct answer is currently marked wrong.

In AnswerNormalizer, the loop walks the typed text and swaps plain letters for the marked forms in ACSMaps.symbols2. It keeps a changesLengthCompensation for swaps that lengthen the text. The trouble is that it reads the character at i plus the compensation from the original string, `this`, and bounds the loop by `this.length`. Once a swap has grown the text, that position no longer lines up with the original. The check for a longer replacement, a vowel followed by a combining mark, calls textWithReplacements.startsWith, so it tests the learner's own text, which never holds the mark. A stressed long vowel probably ends up as two characters, ā plus a combining acute, so it can never match, and every letter after it is misaligned.

I'll read from textWithReplacements at the compensated position and bound the loop by its length. I'll test the longer replacement against answerVariant, the thing being matched, and let the text grow by one. This keeps the existing swap table and the stop at the end of the shorter string. ignoreCase still applies. The test should assert that compareAnswer("ara amici", "ā&#769;ra amīcī", false, false) is isCorrectGeneral, next to the existing amici case, and the class doc needs a note about it.